The Java activities still compare strings and intent actions through Kotlin's Intrinsics.areEqual helper, which is an odd dependency in plain Java code. These checks should use ordinary Java equality and read naturally, while the null-safe behaviour stays the same.

In PhoneLinkActivity the launch path calls Intrinsics.areEqual(action, Intent.ACTION_CALL) to decide whether to dial at once or ask first. MainActivity's widget dial check and several CallActivity checks (the call state "incoming", the "earpiece" route, the answer action, the RECORD_AUDIO grant) use the same helper. Intrinsics.areEqual is null-safe: it returns false when one side is null. The replacement has to keep that, because the action, the call state and the map lookup can all be null.

So I call equals on the known non-null side. That is the constant Intent.ACTION_CALL, the literal string, or Boolean.TRUE, and the nullable value goes in as the argument. A null action then still falls through to confirm() rather than throwing. I prefer this over Objects.equals because it adds no import. Once no call remains in a file, its Intrinsics import goes too. A test should check that ACTION_CALL dials directly, that ACTION_DIAL, ACTION_VIEW and a null action all confirm first, and that a null intent in the widget and answer handlers returns early.